The pinch-to-zoom font scaling listener still reaches into the web view through static helpers, a raw `initialSpan` field and a separate coroutine object. The reader's web view and font-size helper are being cleaned up into plain, readable APIs. The listener needs to follow along so that font scaling keeps working and stays easy to follow.

Right now `FontScaleListener` checks the gesture with the static `R2WebView.isScaleBeyondTolerance(webView, detector)`. It records the baseline span in `webView.initialSpan`, both in `onScaleBegin` and after each accepted change. It hands the font update to a `FontSizeCoroutine(webView, newFontSize)` block launched on `uiScope`. The web view is moving to instance methods, so the tolerance check becomes `webView.isScaleGestureBeyondTolerance(detector)` and the baseline field becomes `scaleStartSpan`. The font-size work now lives in a suspend function, `applyFontSize(webView, fontSizeRef: Ref.IntRef)`. Launching a lambda that calls it directly reads more clearly than a wrapper coroutine class.

Behaviour should stay the same. At most one change is allowed per `scaleIntervalMillis`, and only once the span passes the tolerance. The baseline is reset after each change, so the next check measures from there. `applyFontSize` still reloads preferences on every call and throws if `publication` is null. It now takes the preview flag from the activity cast to `R2EpubActivity`, defaulting to false if the cast fails. A test should pin down three things: the throttle, the baseline reset, and the `--USER__fontSize` value being "<n>.0%".